The location helper no longer compiles. The application singleton is now reached as a property instead of a method, and the shared logger's old `log` entry point is no longer available. The helper must keep logging results, updating the shared city code and starting the AMap client.

The helper calls `MyApplication.instance()` in two places. One is when it writes `location.cityCode` into the shared view model's `cityCode`. The other is when it builds the `AMapLocationClient`. It also reports both success and error through `LogHolder.log`. The application class now exposes `instance` as a `lateinit` companion property with a private setter, so the call form fails. The other callers already use `LogHolder.d` or `LogHolder.error`. I switch to the property and to `d`, and I leave the logic alone. The city code is still written before the listener is notified, and the client still stops after a successful fix.

Nothing else has to change in this helper. `instance` is assigned in `onCreate`, so calling `requestLocation` before the application has started would throw. That was probably already true of the old accessor. A compile check, plus one test that a successful location updates `cityCode` before the listener fires, is enough.